The upload response handler calls helpers through single-letter names such as StringUtils.a, WCSLogUtil.a and OperationMessage.a. Readers can't tell what each call does, and overloads named `a` are easy to confuse. These calls should use descriptive names that say what they do, and behaviour should stay the same.

Today FileUploaderStringListener turns the byte body into a string with StringUtils.a on both the success and the failure path. On failure it logs the localized error message under "CNCLog" when there is one. It then logs a formatted "file upload failed" line through WCSLogUtil.a and builds an OperationMessage from the response text with OperationMessage.a before passing it to onOperationMessage. The DownloadUtils code also has a StringUtils.a, there taking a url and returning a base url, so the name is ambiguous within one class. I'll call the helpers stringFrom, log and fromJsonString.

The renames have to land in StringUtils, WCSLogUtil and OperationMessage at the same time, and every other caller of those methods probably needs a look so nothing still points at the old names. The control flow here stays the same, including the null checks on error and its message. A test should pin down that a failure still reaches onOperationMessage with the message parsed from the body, and that a success passes the decoded string through.